When the avatar maker screen is recreated by the system, for example on a configuration change or process restore, the colour and part picker pages lose track of which colour or part type they edit. Taps then go to the wrong place or fail. The pages should keep their type across recreation.

Right now ColorListFragment.newInstance only assigns mColorType on the freshly built instance. When the FragmentManager recreates the fragment, it uses the no-argument constructor, so mColorType stays null. Any later use of it, such as choosing which colours to list or which avatar colour to set on a tap, is then broken. PartListFragment has the same flaw with mPartType. A plain field cannot survive recreation. The arguments Bundle can, so I'll put the enum into it with putSerializable. In initView I'll read it back with requireArguments(). I'll still set the field in newInstance so the present call sites behave as before. Reading it back in initView covers both the fresh and the restored path. requireArguments fails fast if something ever builds the fragment without newInstance, which beats a silent null.

PartListFragment needs the same handling with its own key. A Robolectric test should recreate Game1Activity and then tap an item in the restored part list and in the restored colour list. It should check that the avatar's body part and SKIN colour are updated.